VideoCommentFragment no longer compiles against the current callback interfaces. CommentDialogListener now reports text edits and layout readiness under different method names, and VideoSelectCallback now lives in a different package. The fragment should build again and keep its comment-draft and submit behaviour unchanged.

The comment listener in VideoCommentFragment implements CommentDialogListener, but it overrides onDraftChanged and onViewReady. The interface in app.dialog2 now declares onSend, onCancel, onLayoutReady(ViewGroup) and onTextChanged(String). Neither of the old overrides matches anything. The fragment also imports VideoSelectCallback from app.listener, while the interface is now declared in app.callback. Other pages have already moved to the new names: VideoAskFragment uses onSend and onTextChanged, and the video detail activity imports app.callback.VideoSelectCallback.

My plan is to rename the two overrides and fix the import, leaving the bodies alone. The draft handler keeps its rule that the draft bar replaces the create button only while the comment bar is visible, and send still goes through submitComment. I rename instead of adding adapter methods or reviving the old interface, because the interface is the shared contract the other callers already follow. The send path does `submitComment(searchText!!)`, so it still throws on a null text. That deserves a look, but it is outside this fix. Remaining fragments that still use the old package or names need checking too. A test should confirm that typing while the comment bar is visible still swaps in the draft bar, and that sending submits the text.